Null checks on platform return values go through an unclear helper, QY0.o, in the dialog fragment and in many route and native-binding classes. Readers cannot tell what it does. These call sites should use the standard, recognisable Kotlin null-check so intent is obvious and behaviour stays the same.

In LiveRoomHomeGuideDialogFragment, the window setup takes window.getAttributes() and passes the result with the label "getAttributes(...)" to QY0.o before setting width, height and windowAnimations. From the call shape and the label it probably asserts that the value is non-null, but the name says nothing. The same pattern guards RouteMeta.build results in the ARouter group and provider classes, and the Native.load result in UniffiLib. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, taking the value plus the expression text, so I switch every call site to it and swap the import.

Behaviour should stay the same as long as QY0.o really is that check with the same null handling. I need to confirm this before relying on it. Other QY0 users in files I haven't touched still need a look. A test should pin down that the dialog still gets full-size attributes with no animation.